When an uncaught exception is caught, the reporting and logging work started just before it may get no time to finish. The previous default uncaught-exception handler can kill the process itself, so the existing grace period before termination never happens. Crash-time work should reliably get time to run.

In uncaughtException, the handler starts some crash-time work, including the reflective call to logDeactivateApp on the activity, with each call wrapped to ignore Throwables. It then fetches Thread.getDefaultUncaughtExceptionHandler and forwards the exception to it. Only afterwards does it sleep 800 ms and call killProcess and System.exit. The comment on the sleep says it gives the earlier work time to run. The problem is the order. The forwarded handler may terminate the process on its own, and then the sleep is never reached and the asynchronous work started earlier can be lost.

I'll move the 800 ms sleep ahead of the default-handler call, keep it in its own try/catch, and update the comments to match. Keeping a second sleep before killProcess would only delay exit twice for no gain, so the kill block just terminates. A test should confirm that the delay happens before the prior default handler is invoked.